The application base class has naming and readability problems. The start-time field is capitalised like a type, not like a field. The date-pattern constant is named as if it were a directory pattern. The system-time helper takes a roundabout route. I want these tidied so the class reads clearly. Behaviour and the public getters and setters must stay exactly as they are.

Today `AbstractApp` stores its start time in a field called `StartTime`. It is capitalised like a class, which breaks the usual field convention. `setStartTime` assigns it without `this`. The formatting pattern lives in a constant called `dirPattern`, which is misleading because it is a date-time pattern. `getSystemTime` reads `System.currentTimeMillis()` into a local, wraps it in a `Date` and then formats it. A plain `new Date()` already captures the current instant, so the extra steps add nothing.

I rename the field to `startTime`. The setter's parameter has the same name, so the assignment has to use `this.startTime`, or it becomes a self-assignment. I rename `dirPattern` to `datePattern`. It has default access, so other classes in the same package might reference it, and I still need to check for that. `simpledateFmt` is public, and I keep its name and its pattern string unchanged. The accessor names also stay the same, so callers of `IApp` are unaffected. A test should confirm that `getStartTime` returns exactly what `setStartTime` stored. It should also confirm that formatted timestamps still follow the same pattern.